The analytics startup helpers have misleading names. The one called `configFetchTask` fetches no config; it records the last session time. `consentStateTask` is really about session state, not consent. Callers and tests read as if they do something else. They need names that match what they do, with behaviour unchanged.

Today `ConfigLoadCoroutine.invokeSuspend` pulls the `AnalyticsTracker` from the activity and, on `Dispatchers.IO`, calls `configFetchTask`. That function only casts `dataStore` to `SessionCounter` and calls `saveLastSessionTime`, and the cast throws `ClassCastException` if the store is something else. Nothing in it fetches configuration, so the name misleads anyone reading this class. I am renaming it to `saveSessionTimeTask`, along with its import and the comment. The sibling `consentStateTask` becomes `sessionStateTask`, and the file holding the function probably moves to match. A plain rename beats a wrapper or alias, because keeping the old names around would leave the confusion in place.

Every call site has to follow: `StateLoadCoroutine`, `turnOnFlashlight` in the service, `AdsViewModel.TrackStartupTask`, and `AnalyticsTrackerTest`. The project still needs a search for other references. The dispatcher and the `!enabled` guard stay exactly as they are. `startupLogsOncePerSession` should keep pinning the same behaviour under the new names. The first call logs first_open and session_start with session_number=1. After the session time is saved, a second call inside the same session logs nothing.